The account object no longer lines up with the services and analytics layers it depends on, so it does not build. The user query now yields a nullable user. Several config and login-capability values are read as properties. The tracker takes renamed user and device identifiers. Code elsewhere in the module needs the access token, the CN login page opener and a property form of `isLogin`. Web cookies for the app's own domain and its subdomains should carry the access token, the device id and the current language, and no other host should get any.

Today `Account` is written against signatures that have since moved. `requestAccount`, `syncAccountToFlutter`, `handleAccessToken` and `updateAmbassadorWeeklyQuotas` all take or return `GraphqlResponse<User>`, but the reworked `UserService` wrappers hand back nullable payloads. `syncAccountToFlutter` reads `myUserMap` as a property. The login log line calls `AliAuthManager.isSupportOneKeyLogin()` as a function. `updateTrackerUserExtraInfo` passes `userId` and `deviceId` to `PXTracker.updateUserExtraInfo`. `webCookies` calls `ConfigManager.getDomain()` and `getCookieNameSuffix()`. I need to recheck each of these against its new declaration, but the mismatches are probably the whole compile failure in this file.

Most of the fix is mechanical. I widen the response types to `GraphqlResponse<User?>` and switch to `getMyUserMap()`. The one-key flag and the two config values become property reads, and the tracker arguments get the names `uid` and `did`. Widening the type instead of unwrapping the user early keeps the current flow intact. `syncAccountToFlutter` already bails out with false when the user map or the stored token is missing, so a null user just takes that existing path. `updateAmbassadorWeeklyQuotas` reads the raw root payload and doesn't care about the typed data.

Visibility has to loosen too. Other code in the module now reads `accessToken` and calls `openCnLoginPage`, so both go from private to internal instead of getting new wrapper methods. Callers also read `isLogin` as a property, while older callers still call `isLogin()`. I can't simply turn the function into a property without breaking the second group, so I keep both. The catch is the JVM signature: a getter for a Boolean property named `isLogin` compiles to `isLogin()`, which collides with the existing function. Giving the getter `@JvmName("isLoginProperty")` resolves that, and the getter just delegates to the function so both forms read the same `accessToken`.

The cookie builder I place next to `Account` as a top-level suspend function. It takes the domain, the suffix, the token, a suspend device-id supplier and a language supplier. It returns nothing when the domain is blank or when the host is neither the domain itself nor a dot-prefixed subdomain. So for domain "b.com", "a.b.com" passes and "xb.com" does not. The trace-parent supplier gives way to a device id, because a device-id cookie is what the web side should receive. The device id is fetched only after the host check passes, so foreign hosts never trigger that suspend call.

The builder has several edge cases. A null or empty token drops both token cookies, while an empty device id drops only the device cookie. The language cookie is always emitted when the host matches. The access token goes out twice: the access-token copy is HttpOnly and Secure, and the csrf copy is neither. Every cookie gets the suffix, a `.domain` Domain, Path=/ and Max-Age=604800, which is seven days.

Tests should pin the host matching: an exact domain, a subdomain, a lookalike suffix without the dot, and a blank domain. They should check the cookie count and order for present and absent token and device id, that only the access-token cookie is HttpOnly, and that the suffix lands in every name. A separate check should confirm that `Account.isLogin` and `Account.isLogin()` agree before and after a token is set.